The preferences helper has collected several duplicate accessors that return the same underlying setting under different names. The call-to-action flash toggle, the Qureka toggle, the entry-screen step and the privacy policy text can each be read through two or three different getters. Callers across the app mix these names, so it is hard to tell which setting a screen depends on. The aim is one accessor per setting and every caller using it, with no change to what users see.

In the native ad manager, each of the four places that tints the call-to-action button then checks `isButtonFlashEnabled()` before it starts the infinite YoYo Flash on `adCallToAction` at 1500 ms. In the preferences class, `isButtonFlashEnabled()` and `isButtonAnimationEnabled()` both return `getButtonAnimation()`, so the two are interchangeable. The same holds for `isNativeDialogEnabled`, `isAdsEnabled` and `isQurekaEnabled`, which all wrap `getQurekaLite()`. `getStartStep` and `getRemainingStartPages` both wrap `getShowEntryScreen()`, and `getPrivacyPolicy` wraps `getPrivacypolicy()`. Nothing is broken. The aliases just hide the fact that these are single settings.

I keep the accessor whose name matches the stored key: `isButtonAnimationEnabled`, `isQurekaEnabled`, and the raw `getShowEntryScreen` and `getPrivacypolicy`. I delete the other aliases. I considered keeping the aliases and marking them deprecated, but that leaves two names in use. Deleting them lets the compiler find every caller. Each replacement returns exactly the same value, so the flash behavior in the four ad layouts stays the same, as do the Qureka tile insertion in settings, the native-dialog fallback in `AppOpenManager`, the onboarding switches in the splash and exit screens, and the policy text on both API paths.

Besides this file, the settings, exit, splash, privacy policy and app-open classes need their calls rewritten. I also need to search the project for any other use of the removed names. A test could confirm that, with the button-animation preference on and off, each native layout starts or skips the flash, and that the entry-screen value still routes 5 and 0 as before.